When a database job run on the background executor legitimately returns null, the data source treats it as a failure. It throws and then runs the job a second time inline. A job should run once, and a null result should be returned as-is. Only an executor that is missing or unavailable should trigger the inline fallback.

Today both blocking paths in BaseDataSource call submitSafely(dbExecutor) and then do future?.get(). If the resulting value is non-null they return it. Otherwise they throw RejectedExecutionException, which the catch block turns into an inline run. That conflates two cases: no future because the executor was unavailable, and a future whose job really produced null. In the second case the job has already executed, so it gets executed again on the caller's thread. That is wasteful and could repeat side effects of a write job.

The fix is to branch on the future itself. If it is non-null, return future.get() directly, even when that is null. If it is null, keep throwing so the existing fallback still applies. I apply the same change in both places, including the one that passes defValue, and I adjust the comment. An exception thrown by get() still reaches the catch block, as before. A test should submit a job returning null and assert that it runs exactly once and yields null. It should also check that a missing executor still falls back inline.